The activities built on SwipeBackActivity, including the fan-manage top, move and manage screens, hide their loading indicator through a method that no longer fits the shared loading API. They need to use the current hide-loading call so they compile and dismiss the spinner correctly after each request.

In IxdaFenManageTopActivity the "置顶" request shows a loading indicator and then closes it by calling hideLoadingDialog in three places. On success it runs inside a Handler.postDelayed(500) runnable before finishAndNotify. On the non-success branch it runs before the "置顶失败" toast, and in onError after super.onError. The same pattern appears in IxdaFenManageActivity and IxdaFenManageMoveActivity. The base-class loading helper is probably being renamed to hideLoading, so every caller has to follow the new name. I'm doing a straight rename rather than adding an alias in the base class, because that would leave two names for one behaviour.

The control flow stays the same. The 500 ms delay before finishing and the failure toasts are untouched, and every path still hides the loader exactly once. Other files calling hideLoadingDialog still need a sweep. I also need to confirm that hideLoading is actually defined on the base class. A test should check that the loader is dismissed on success, on a non-success response, and on a Volley error.